The view-binding classes for the login and profile screens, starting with FragmentSendOtpBinding, depend on two homegrown types. One is a `ViewFinder` helper in the `hf` package and the other is a `ViewBinding` interface in the `ia` package. Other binding classes pull the same pair from other packages, such as `ui` and `binding`. These types are unclear and duplicated, and they are inconsistent across files. The bindings should rely on the standard AndroidX view-binding library for both the child-view lookup and the binding interface. Code that consumes these bindings should then work against the usual AndroidX contract. Lookup behaviour should not change.

Right now FragmentSendOtpBinding implements `ia.ViewBinding`. Its bind logic resolves every child through `ViewFinder.find(rootView, id)`. The child views are the submit button, the divider, the mobile edit text, the "insert your phone" label, the bottom and center layouts, the included captcha layout, the mobile input layout and the rules title. Each result is cast to its Zarebin design-system type. A null result breaks out of the labelled `missingId` block. The captcha include is fetched as a plain `View` and passed to `LayoutCaptchaBinding.bind`. The root is cast directly to `ZarebinConstraintLayout` as `mlMiddle`.

The trouble is that the lookup helper and the interface come from small local packages with unclear names, and they don't match between files. FragmentEditProfileBinding calls `ViewFinder.findChildViewById` from `hf`. BottomSheetGetFeedbackBinding imports `ViewFinder` and `ViewBinding` from `ui` and `binding`. Here the same helper is called as `findChildViewById`, while FragmentSendOtpBinding calls it as `find`. The AndroidX library already ships `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which cover this exact purpose. I'll switch to those.

The other obvious route is to unify everything on one of the local helpers. I'd rather not, because it keeps a private copy of library behaviour and a private interface that callers have to know about. Implementing the AndroidX `ViewBinding` interface lets fragments and base classes that expect the standard type accept these bindings unchanged. I'm keeping the explicit casts in this file, even though the edit-profile binding relies on the generic return type. That keeps the change mechanical, and the casts still compile against `findChildViewById`.

On edge cases: the null checks and `break missingId` flow stay as they are. A missing view still ends up in the missing-ID error path after the block. As another binding's comment notes, a view found under an ID but of the wrong class fails with ClassCastException at the cast, not with the missing-view error. That is true whichever lookup is used, so it isn't a regression. The captcha include is still null-checked before `LayoutCaptchaBinding.bind`, so that call never sees null. The root cast for `mlMiddle` doesn't go through a lookup and is untouched. One thing still needs a look: whether `ViewFinder.find` searched exactly the way `findChildViewById` does. That means whether the root view itself counts, and whether the search goes recursively through nested ViewGroups. If they differ, lookups that used to succeed could now hit the missing-ID path.

The same swap is needed in the sibling bindings: FragmentCheckOtpBinding, FragmentEditProfileBinding, BottomSheetGetFeedbackBinding and probably others. The build also has to declare the `androidx.viewbinding` dependency if it doesn't already. After that the local `ViewFinder` and `ViewBinding` types may have no users left. Whether to delete them needs a project-wide search. Nested bindings like `LayoutCaptchaBinding` should probably implement the same AndroidX interface too, for consistency.

A test should inflate the send-OTP layout and call `bind`. It should assert that every field is non-null and that `getRoot()` returns the inflated root. It should also confirm the object is an instance of `androidx.viewbinding.ViewBinding`. A second case should bind a layout missing one child, for example `til_mobile`, and check that the resulting exception names that ID. That pins down that the `missingId` flow and the error message survive the switch.